Robolectric UI tests leak into one another through the app log. A log page opened in one test stays registered after the test ends. Lines the Python log relay writes afterwards then reach that stale page during the next test, which can make tests flaky or order-dependent. Each test should end with no log page still listening.

Test classes like TaskListTest open screens that register with AppLog.listeners to show log lines. That collection is static and outlives the test. The Python log relay keeps running after a test finishes, so a line it logs later is delivered to a page from an earlier test while the next test is running. Nothing clears those listeners between tests today. Tearing down each fragment's registration one by one would mean tracking every screen a test opens. The simpler fix is an @After hook that clears AppLog.listeners inside synchronized(AppLog.listeners). The lock is needed because the relay probably iterates or adds to the collection from another thread.

TaskListTest needs org.junit.After and unnamed.AppLog imported. The same hook goes into the other UI test classes: LicenceTest, ProfileSettingsTest, StudyTest and MainScreenTest. ProfileSettingsTest already has an @After for the palette, and both teardowns can sit side by side. A useful check is a test that logs after teardown and confirms no earlier page receives the line.